A few names in the user-info and related screens are misspelled or misleading, such as the nick-change handler `changeNIck`, and they make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

In `UserInfoFragment`, `onClick` reads the phone once from `GxtPreference.get().phone`. The `R.id.nick` branch passes that phone to a private method spelled `changeNIck`, with a stray capital I. The comment inside `onClick` repeats the same misspelling. Both the method and the comment need the corrected name. Otherwise a search for "changeNick" misses the comment, or the comment points at a name that no longer exists.

Because the method is private, a plain rename is enough. Only its definition and the one call in `onClick` have to change. A lint suppression or wrapper would only hide the problem. The phone handling, the dialog built with `GxtMessageConfirmController`, and the click routing all stay as they are. This is one part of a wider naming cleanup. Other renames, such as the DAO methods and the market-package helpers, probably have callers elsewhere that still need checking. No new test is needed. A successful compile, plus the nick dialog still opening and saving for the current user, is enough to confirm the rename.